After a player declares the game, the move countdown keeps running. When it runs out it requests an auto move and disables the Move button, even though the game is already finished. Declaring should stop the countdown so the expiry has no effect.

In PlayActivity, the declare confirmation's onClick sends the declare through doMove with current card "D" and picked card "0". It leaves the countdown timer cdtd untouched. That timer keeps ticking after a declare. When it expires it asks for an auto move and disables the Move button, acting on a game that is over. The fix is to cancel cdtd in that onClick before doMove, with a null check because the timer may not have been created yet. Cancelling here, at the single place a declare is confirmed, seems better than checking game status inside the timer's finish handler, which would only hide the symptom.

The existing test only asserts that the declare screen opens with a finished game declared by the player. I'm extending it to start play with a 15-second turn and idle 7 seconds before declaring. It then idles another 10 seconds, which is past the original expiry, and asserts that the playGame button is still enabled.